The screen's procedure dispatch turns away calls that should go through. Creating the screen with a saved-state Bundle, or with none, is refused because the argument is not a Home. Event dispatches, which pass a component, a name, a third value and an argument array, fail at the first argument. The one-argument call on selector 14 is refused unless it gets a Home. Each selector should accept the argument types its handler actually takes, so lifecycle and event calls reach the handlers. The other screen frames need the same correction.

Right now the match methods in Home$frame check for the wrong types. Selector 2, which handles onCreate, requires a Home instance, yet it receives a Bundle that can be null. Selector 14 also requires a Home. The four-argument selectors 15 and 16 expect Home, then Component, then String. For selector 15 the fourth argument must be a String; selector 16 never checks its fourth. This looks like the argument list shifted by one position: the first check is aimed at a receiver that is never passed. So a real dispatch with a Component, an event-name String, a third value and an Object[] of arguments fails with -786431 before apply4 ever runs.

I will make the checks match what each handler takes. Selector 2 accepts null or any Bundle. Selector 14 stores its argument without a check, since its handler appears to take any value. Both four-argument selectors check for Component first, then String, and Object[] in the fourth slot, keeping the same return codes by position. Selector 15 keeps its check on the third argument. Selector 16's third argument goes unchecked, probably because it is not a String for that handler, so I will fix its comment to name the third position. Values are still stored one at a time as checks pass, and callers must still act on the return code, not on the context.

VideoPlayer$frame and VideosList$frame share this shape and need the same fix in the same step. Tests should check these cases: a Component, String, String, Object[] call matches selector 15 with a return of 0; onCreate accepts null and a Bundle but returns -786431 for anything else; and a non-array fourth argument returns -786428.